In the worker-count picker dialog of ChildItemDefaultViewHolder, the AlertDialog is built through a throwaway intermediate variable named builder1 that holds the builder returned by setPositiveButton. The name says nothing and makes the dialog setup harder to follow. It should read as one clear chain that produces the dialog, with behaviour left exactly as it is.

Right now the code creates an AlertDialog.Builder and chains setView(picker) and setPositiveButton("OK"). It stores the resulting builder in builder1 and then calls builder1.create() to get dialog. The OK handler writes picker.value into mCountTextView, childItem.count and childItem.workers.numberOfWorkers, then calls adapter.notifyDataSetChanged() and activity.checkIconStatus() and dismisses. builder1 is used only once, so it is noise. I'll end the chain with create() and assign the result straight to dialog. I'm keeping the separate builder variable because pulling that construction inline isn't needed to remove the confusing name.

The lambda parameter is also called dialog. Inside the handler it shadows the outer val, which it did not do before this change, but dialog.dismiss() still acts on the DialogInterface passed in. The show() call and the note that getButton only works after show() stay where they are. Nothing else references builder1, so nothing else needs to change. A test, if one is written, should check that pressing OK still updates the count and dismisses the dialog.